The certificate chain checks in CertChainValidator, verify and verifyAt, only take chain-check parameters as a List. Callers that hold these parameters in some other collection have to copy them into a list first. Both methods should accept any Collection, so callers can pass what they already have without copying.

Right now verify(List, RevocationPolicy) only picks a date, either checkDate or the current time. It then hands the same parameters to verifyAt(Date, List, RevocationPolicy), which does the chain check under JCPLogger tracing. The parameter is a raw List, but as far as I know it is only carried along or walked over. Position never seems to matter. Widening both signatures to Collection fixes the mismatch for callers holding sets or other collections, and every List caller still compiles. I prefer this to adding overloads, which would duplicate the API.

I still need to read the body of verifyAt and anything it calls that takes chainCheckParams. If any of it uses get(int) or casts to List, it must change to iteration or have its own parameter type widened to match. The Javadoc on verify says nothing about the parameter type, so it can stay as is. A test should call verify with a non-List collection, such as a HashSet, and get the same outcome as with a list of the same parameters.